Reading XML into beans breaks for two kinds of fields. A field declared with a wrapper type such as Integer, Long or Boolean cannot be filled and makes the whole read fail, though its primitive form works. A field of a collection type such as List is not skipped; the reader tries to build it as a nested object. Both should load correctly.

In the field-reading branch of BaseDAO, each numeric and boolean case calls the primitive setter, such as setInt or setLong, even though the condition also accepts the wrapper class. Reflection's primitive setters throw IllegalArgumentException when the target field is a wrapper type, so an Integer field aborts the read. Parsing into a boxed value with valueOf and passing it to field.set works for both forms: reflection unboxes for primitive fields and assigns directly for wrapper fields. The documented edge cases stay as they are. A missing value still fails to parse for the numeric types, and Boolean.valueOf of a missing value still gives false.

The final branch is meant to skip collections, but type.isAssignableFrom(Collection.class) asks whether the field type is a supertype of Collection. That holds for Collection or Iterable but not for List or ArrayList, so those fall into readObject. I need to reverse it to Collection.class.isAssignableFrom(type). A field typed as a supertype of Collection, such as Object, was skipped before and will now go to readObject; I should check whether any bean has such a field. Tests should cover an Integer field and an int field both being filled, and a List field being left untouched.